The date spinner cell editor misbehaves in two ways. If a user types text that is not a valid date, that text goes back to the table as is, and the value can no longer be parsed. Also, the allowed date range grows by another ten years with every edit and stays tied to class load, not to the date in the cell. Invalid input should leave the cell's existing date in place, and the range should always span ten years either side of the cell's date.

At the moment getDateTimeString returns whatever is in the spinner editor's text field. The comment notes that sdfDateFormat has to use the same dd.MM.yyyy pattern so the result can be parsed again. Free text such as "abc" is therefore passed along unchanged, and the later parse of that cell fails. I plan to try parsing the text with sdfDateFormat first. On a ParseException I format spinner.getValue() instead, so the model's date, which still holds the cell's previous value, is what gets returned. I keep returning the visible text when it is valid, so the rest of the flow stays as it is now.

The second problem is that vonWert and bisWert are static calendars. They are never reset, and each call adds another -10 and +10 years on top of the last. I set both of them to valueLong before adding the years, so the range is anchored to the cell's date, and the start value always falls inside the min/max that SpinnerDateModel checks. The date-time spinner editor has the same two issues and needs the same fix. The GUI test helper needs a path that types a String straight into the spinner's text field. A test should enter "abc" and check that the cell still shows the earlier date.